DeviceUniqueID checks whether a unique-ID type is already saved by looking up the preference with a hard-coded string in three places, and a comment has to explain that the string equals the existing key constant. These lookups should go through the shared key, so that a change to the key stays in one place.

Today the constructor and the WiFi broadcast receiver's enabled-state branch each call getPreference("key_unique_id_type") directly. The constructor even carries a comment saying the literal equals KEY_UNIQUE_ID_TYPE. That means the class already defines the constant but bypasses it. If the constant's value ever changes, the three lookups would quietly read a different key than the one the save path probably writes, and the retry receiver would never unregister. I'll replace each literal with KEY_UNIQUE_ID_TYPE and drop the now-pointless comment.

Behaviour should be identical as long as the constant's value really matches the literal, which the comment claims. I still want to confirm that against the declaration. I should also check that saveUniqueID stores under the same constant. The fall-through from the enabled case into the break stays as it is. A test should pin that a fresh install saves once, and that the receiver unregisters after a successful save in the WIFI_STATE_ENABLED case.